The in-app web screen does more than it should for the pages it shows. Any page the user ends up on can ask the JavaScript bridge to open any screen of the app by class name, not just pages from the address the screen was opened with or from the app's own server. An `intent:` link can still steer to one specific app through the intent's selector. Plain-http content loads inside https pages. The helper that finds the n-th match of a pattern crashes when the text has fewer matches than that. All four should behave sensibly.

`toOtherActivity` hands `className` straight to `Class.forName` and starts that screen, whatever page is calling. The screen already records where it is in the `urls` deque, so I can take the current page from `urls.peekFirst()` and only go on when it matches the `WEB_URL` extra or `Common.serverUrl()`. The check should compare scheme, host and port, not look for a prefix, because prefixes are too easy to fool with look-alike hosts. One gap: the method that reloads into a new page clears `urls` before calling `showInNewPage`. After that the deque would be empty, `peekFirst` would return null, and the bridge would refuse even a trusted page. So that path has to push the new url back in. A page with no host, or a missing extra (which `String.valueOf` turns into "null"), must count as no match.

For `intent:` links the code already adds the BROWSABLE category and clears the component. `Intent.parseUri` can also fill in a selector, and a selector can still name a target, so I clear that too. Changing the mixed-content mode from ALWAYS_ALLOW to NEVER_ALLOW stops http subresources loading in https pages. The only risk is a page that depends on such content, and that probably needs a check against real pages.

In the n-th-match helper, the loop breaks once `strIndex == charIndex`. If it runs out of matches first, the last `find()` has failed and `matcher.start()` throws. Returning `source.length()` in that case means "take the whole source", which is what callers probably expect. The sibling web screen has the same selector and n-th-match issues and gets matching treatment.

Tests should pin down that a page from another origin calling `toOtherActivity` starts nothing while a same-origin page still can, including after the clear-and-reload path. They should also check that an intent link carrying a selector starts an intent with no selector, and that the helper returns the full length when there are too few matches.